The share helper is hard to read and out of step with the rest of the app. It calls the QQ SDK through single-letter methods whose meaning is unclear: `a(...)`, `a()`, `b(...)` and `a(..., true)`. It logs through `AppLog.log` and unwraps the blog-share response with `ApiResponses.unwrap`, while other code now uses `logging.Timber` and `ApiResponses.apiResponseCommonProcessing`.

QQ share, QQ and Qzone availability checks, resource release, blog fetching and logging should keep behaving as they do now. They should do so through clearly named calls that match what the rest of the project uses, so the helper can be read and maintained alongside it.

Today `ShareHelper` does four QQ actions through calls whose names say nothing. Sharing calls `client.a(activity, bundle, qqListener)`. Releasing calls `client.a()`. The QQ check calls `Tencent.b(activity)` and the Qzone check calls `Tencent.a(activity, true)`. I can tell which is which from context: the share goes through the `tencent` client after `registerQq`, the release sits in `releaseQq`, and the two availability checks gate `ensureQq` and `ensureQzone`. Logging goes through `AppLog.log`, and `fetchBlog` wraps `shareBlog(blogCode, shareTarget)` in `ApiResponses.unwrap`. Elsewhere the same kind of renaming is happening. The launcher moves to plain RxJava names, `logging.Timber`, and `apiResponseCommonProcessing`, and the new home view model methods and app start test already use that response helper. So this file should follow suit rather than keep its own vocabulary.

I map each call to the descriptive Tencent method: `shareToQQ`, `releaseResource`, and `isSupportShareToQQ` with and without the boolean. I am not adding wrappers or aliases, because those would just keep two names for one thing. The guards stay exactly as they are. Both QQ calls still sit behind the `client != null` check, so a share or release before `registerQq` does nothing. Both `ensure` methods still null-check the callback before invoking it. The log messages keep their exact text and move to `Timber.debug`, and the blank checks in `shareImage` and `shareLink` still return early. The Qzone overload taking `true` needs a quick look against the SDK to confirm it really is the Qzone check and not something else.

A test should pin down a few things. `ensureQq` and `ensureQzone` should invoke the callback only when sharing is supported. `releaseQq` should be a no-op without a client. `fetchBlog` should still send `shareBlog` with the current `shareTarget`, with the response passing through the common processing.